The browser-lock tests only prove that a PIN set twice unlocks the app and that a wrong PIN is refused and counted. Three user-facing behaviours have no coverage: repeated wrong PINs should block entry for ten minutes, the chosen lock timeout should decide whether the app asks for the PIN again after returning from the background, and the lock settings screens should be able to change that timeout and remove the PIN. These need tests that drive the running app. The security-scan PIN check also sits oddly in this class and belongs with the scan screen's tests.

The lock test class starts MainActivity under Robolectric, idles the main looper and takes the PinManager from the Hilt entry point. Its tests then set and enter PINs through the existing setPin and enter helpers. It also carries a pinCheck helper that walks a SecurityScan for the PIN_PROTECTION entry, and that pulls in the whole securityscanner and MainDaoModule import set. That check is about the scan screen, and a separate SecurityScanTest now covers it, both the ISSUE-then-PASSED transition and the scan screen itself. So I drop pinCheck and its imports here and keep this class about the lock.

The first gap is blocking. BlockManager.MAX_AUTH_RETRIES is the limit. Every wrong entry before the last one should yield PinState.CHECK_PIN_FAIL, and the one that reaches the limit should yield PinState.BLOCKED. I loop from 1 while below the constant rather than hardcoding five, so the test follows the limit. After blocking, getRemainingBlockMinutes should emit 10 and getShouldAskForPin should stay true. A blocked user must not slip past the gate.

The second gap is the timeout gate. After setting a PIN I set LockTimer.FIVE_MINUTES through setLockTimeout and call moveToBackground, joining its job so the timestamp is written. Then getShouldAskForPin should be false, because five minutes have not passed. Switching to LockTimer.IMMEDIATELY and backgrounding again should flip it to true. I add a tiny sleep before reading, because with an immediate timeout the comparison probably needs the clock to move past the recorded background time. Testing both timeouts in one test shows the timeout really decides the outcome, which a single case would not show.

These values come from flows whose writes probably land on a background dispatcher. A single FlowKt.first read can see a stale value. So I want a helper that reads the first value and compares it to the expected one. If they differ, it idles the main looper briefly and retries, up to 40 attempts of 50 ms. It returns a boolean for assertTrue. That keeps the tests free of fixed long sleeps while still bounding how long they wait. I keep it local rather than reusing the bookmarks Screens helper, since that class sits in another package and is package-private.

The third gap is the settings UI. For that I need the activity itself, so setup keeps the result of buildActivity and grabs the NavHostFragment by R.id.main_nav_host_fragment. A screen helper navigates to an id, idles, and asserts the current destination. For the action id R.id.action_browserlock_to_lockoptions it expects R.id.nav_lockoptions; otherwise it expects the id itself. It then returns the PinViewModel scoped to the primary navigation fragment. The test opens nav_browserlock, follows the action to lock options, and calls onLockOptionSelected with ONE_MINUTE. It then expects getLockTimeout to report that id and isDefaultFlow to be false. After popping back to the browser-lock screen, setToDefault should make isDefaultFlow true, meaning the PIN is gone.

What these tests pin down is observable behaviour, not internals. The block threshold and the ten-minute duration are one part. The gate's answer under two timeouts is another. The last is that the real screens, reached through the nav graph, write the timeout and clear the PIN. Still to check is that the nav graph really defines that action from the browser-lock screen. I also need to confirm that PinViewModel is scoped to the fragment, so ViewModelProvider on the primary navigation fragment returns the screen's own instance.